Several ad network adapters misbehave around full-screen and banner ads. An InMobi 320x100 banner comes out at the 50-unit height. When the InMobi SDK refuses the app id, the load never reports a failure. A full-screen ad that has already been shown still looks loaded and can be shown again. InMobi interstitials don't pass impressions or clicks to the listener. Showing a Pangle or DT Exchange ad from inside its loaded callback doesn't work. A DT Exchange reload reports itself ready too early. A Bidmad reward should record exactly one impression when shown. These behaviours need regression tests.

I'm fixing these behaviours across the InMobi, DT Exchange, AdMob and other adapters, and I want the adapter test suite to pin each one down. Today the mediate helper in the test builds its sort-list JSON with a hard-coded "320px*50px" mediaScriptSize. It creates its own RecordingMediationCallback internally. That means I can't ask for a 320x100 banner, and I can't hook into the callback at the moment an adapter is delivered.

I'll keep the existing two-argument mediate as a thin wrapper that passes "320px*50px" and a fresh callback. A new overload will take the size string and the callback to use. I don't want to change every existing caller, and I don't want a second copy of the MediationManager setup. A subclassed callback is the simplest way to act inside onAdAdapter without adding hooks to production code.

For the InMobi banner, the test mediates INMOBI_1 with "320px*100px" and no requested type, so MediationManager picks the size. It then casts the winner's ad view to a ViewGroup and checks the layout height of its first child against Math.round(100 * density). Rounding the same way the pixel conversion probably does keeps the check independent of screen density.

For InMobi init failure, I set the InMobi app key to a blank string so the SDK refuses it. I expect the exact event sequence onAdRequest, onAdFailedAdapterName and onAdFailedToLoad with "InMobi SDK 초기화 실패". Matching the whole sequence guards against a hang and against a duplicate failure.

The "spent once shown" test loops over Unity interstitial, Unity LPL reward, AdMob reward, Ad Manager reward and InMobi interstitial. For each one it asserts that show returns true and waits for onAdClosed. Afterwards it requires isLoaded to be false and a second show to return false. It also requires onAdImpression, which checks the new InMobi impression forwarding and the AdMob reward path. Unity names are exempt from the impression check, probably because those adapters don't report impressions through this listener; that is worth confirming. On the AdMob side, mRewardedAd has to be cleared on dismiss and on show failure, just as mInterstitial already is.

The loaded-callback test covers Pangle interstitial and reward and DT Exchange interstitial. It calls show from onAdAdapter before passing it on, and expects exactly one true. The adapter must be fully ready, with its full-screen callbacks attached, before it announces the load. For AdMob that means setting the content callback before notifyLoaded. For the DT Exchange reload, calling load("INTERSTITIAL") on the winner must leave isLoaded false and show refusing until the new ad arrives. For Bidmad, I show a NEW_ADOPSDK_1 reward and wait for the "GET /imp/sdk" request. I then sleep 300 ms so any late duplicate has time to arrive, and count exactly one such request.

I'll need ViewGroup and assertFalse imports. These tests also depend on the fake ad server and the fake SDKs behaving as the adapters expect, which I still need to check in the other changed files.